The pay center's fixed-account panel resolves layouts, views, drawables, strings and colours through its own pair of helpers, ResourceUtils and ResourceValues. The other pay-center screens use ResourceUtil and ResourceUtil2 for the same lookups. The voucher and kudian selectors also have confusing names: a method called setSelected takes an anchor view and re-measures the popup, and a different one records which item is chosen. I want this panel to use the same resource helpers as the rest of the pay center, and the selector methods to say what they do, with the panel behaving exactly as it does now.

FixAccountView builds itself in a set order: it inflates its layout, binds views, fills data sources and then sets state. Every resource lookup along the way goes through ResourceUtils: getLayoutId, getViewId, getDrawableId and getStringId. The bean-content text is the exception. It is formatted with ResourceValues.getString and highlighted with ResourceValues.getColor. The sibling controllers, such as CreditAmountViewController and CreditCardViewController, already use ResourceUtil.getId, getLayoutId and getStringId, plus ResourceUtil2.getString. This panel is the odd one out, so the same job is done by two families of helpers, and a fix to one family may never reach the other.

The cleanest fix is to point every lookup in this class at ResourceUtil and the value lookups at ResourceUtil2. I don't want a third wrapper, and I don't want to leave ResourceUtils delegating underneath. Either one keeps two names in play, and that duplication is the problem. The other controllers are being tidied in the same pass (mActivity becomes activity, mInflater becomes inflater), so this class should end up reading like them.

There are a few things I have to confirm rather than assume. ResourceUtil needs a getViewId, or I need to decide that getId is the right call. The sibling controllers use getId, and I still need to look at whether getViewId exists with the same meaning. For the highlight colour, PayErrorHandler.highlight needs a resolved colour value, not a resource id. ResourceUtil2.getColor2 is probably the variant that returns the resolved value, but I will check that before relying on it. Otherwise the highlighted span in beanContent would silently go the wrong colour. The string passed to String.format must still contain the placeholder that payData.getPayAmountText() fills.

The selector naming is a separate but related cleanup. Today setCurrent(payData.getVoucher()) records the chosen item, and setSelected(voucherView) is what restoreDropdown calls on ACTION_REFRESH to re-fit an already-open popup to its anchor. I plan to rename the anchor method to refreshWidth and give the name setSelected to the item setter. That name swap is risky. If any caller or subclass of VoucherSelector, or of the kudian selector, still passes a view to setSelected after the change, the compiler will catch it only if the parameter types differ. I will go through every call site of both old names across the project, not just in this file. The order inside bindVoucherDialog and bindKudianDialog stays the same: first record the selection, then bind the view and the name label.

The control flow in restoreDropdown should not change. It acts only for ACTION_REFRESH. It checks the voucher popup first and returns after re-fitting it. It only reaches the kudian popup when the voucher popup is not handled. The nine state methods that set check boxes and swap backgrounds between bdp_paycenter_coupon_bg1 and bg2 keep their exact patterns. updateAddAmountText still writes text only for states 2, 4 and 7 and leaves the old text in place otherwise. The only thing that changes is which helper resolves the ids.

A test should inflate the view and check that every bound field is non-null. That catches any id the new helper resolves differently. It should drive each pay state and check the check-box and background combination. It should check that the bean-content highlight uses the expected colour value. Finally, with a popup showing, it should call restoreDropdown with ACTION_REFRESH and with another action, and confirm that only the refresh re-fits the popup and that the voucher popup takes priority.